Our general-purpose helpers are split across two places. `player.AdManager` holds launch checks, view setup, image loading and dp conversion, and `app.player.ViewUtils` holds a second `dpToPx` plus the poster and background loaders. The name `AdManager` hides the fact that it is a general utility class, and callers pick between two homes more or less at random. I want one utility class, `app.player.AppUtils`, that every caller uses, with no change in behaviour.

Today SplashActivity calls `AdManager.applyNetworkTransferDuration` twice. In `onCreate` it sets `startupViewModel.ready` from the result. In `handleLaunch` it uses the result to choose between showing the splash and skipping straight on. On the splash path it also calls `AdManager.setupView` and `AdManager.setupActivity(activity, true, 0)`. The adapters call `AdManager.loadImage`, and grid decorations get their spacing from either `AdManager.dpToPx` or `ViewUtils.dpToPx`. The problem is naming and scatter, not logic. I am consolidating into `app.player.AppUtils` rather than simply renaming `AdManager` in place. Renaming only one class would still leave `ViewUtils` duplicating `dpToPx`, so callers would keep two choices.

This is a pure rename, so the call arguments, the order of calls and the Glide chain stay exactly as they are. Both splash checks must still go through the same method, or `ready` and the path `handleLaunch` takes could disagree. The scheduler task in `onCreate` is untouched. I also need to update every other `AdManager` and `ViewUtils` import across the project. That includes the streaming adapters, `ReportOrGenreObserver`, `ViewClickListener`, `ObserverDispatcher` and probably files I haven't listed, so a full project search is needed. Whatever static state `AdManager` may hold needs a look, so the moved methods keep it. A test should pin down two things. First, `ready` still equals the result of the launch check. Second, `dpToPx(context, 0)` still returns the same spacing as before.